In the after-call reminders tab, adding a second reminder can save the wrong time. If I turn the time wheels for one reminder, then open the add form again and save without touching the wheels, the new reminder keeps the earlier picked time and not the time the picker shows. Each newly opened form should save exactly what its wheels display.

Right now showAddForm in AlarmFragment resets the picker to five minutes from now and resets the color choice. It does not touch selectedDate, and its own doc comment says so: a date picked earlier stays nonzero and still wins in saveReminder and scheduleReminder. That explains the bug. Once the wheels are turned for one reminder, every later form that is saved without a turn stores that stale timestamp, while the picker shows a different time. The simplest fix is to set selectedDate to 0 whenever the add form opens, so a fresh form falls back to the picker's displayed date. The doc comment also needs rewording to match. I'd rather clear that state where the form opens than change saveReminder and scheduleReminder to always read the picker. Those methods probably rely on selectedDate meaning "the user chose explicitly", so a wider change is riskier.

For the test in MainCallActivityTest, I drive the fragment through a ringing-then-idle call and open tab 2. Then I turn the first time wheel, call onWheelTurned, and save. Next I add a second reminder with untouched wheels through a small addReminder helper that clicks backButton, types a note and clicks footerText, then idles the main looper. The test asserts that the second stored reminder's timestamp equals picker.getDate().